The grab-chat screen no longer lines up with the app's shared utilities and data model. Its window setup, image loading and circular avatar calls use names the helpers no longer offer. Its online filter compares a text label rather than the numeric online state the girl bean now carries. The screen should build again, show the round avatar and background photo, and only offer girls who are actually online.

Right now `onCreate` calls `ActivityUtils.setupWindow` and the background photo goes through `ImageLoader.loadImage`. Other screens such as `TiyanActivity3` and the new video call screen already use `ActivityUtils.init`, and the video call screen uses `ImageLoader.load`, so I'll align this screen with them. I'll use the plain `ActivityUtils.init` rather than `ActivityHelper.init`, because the helper also adds show-when-locked and turn-screen-on flags. Those belong to incoming-call screens, not a grab list. The avatar callback calls a method with the unclear name `O000000o(true)` on `RoundedBitmapDrawable`. What it wants is a circular crop, so `setCircular(true)` says that directly.

The online filter does `getOnlineState().equals("在线")`. That ties the check to a display string and fails on a null label. The bean now exposes `getOnLineState()` as a number, and I'll treat 2 as online. That value is probably defined where the state is set, so I still need to confirm it there. The loop keeps stopping once `onlineGirls` reaches 10. A test should feed a mixed list and check two things: only state-2 entries are picked, and never more than ten.